RewardDialogFragment no longer compiles against the shared UI and ad APIs it depends on. The dialog base class now expects the observer and the ad-showing state as overridable functions rather than properties. The old dialog setup helper has moved, and the splash loader is used directly instead of through an instance accessor. The confirm view's cleanup call has also been renamed. The dialog should build again and behave as before: it blocks dismissal, loads its ad into the container, and stops the confirm view's timer when the view is destroyed.

RewardDialogFragment extends BaseAdDialogFragment<Int>. Today it supplies createObserver and isAdShowing as property getters: a BtnInterfaceObserver wrapping the fragment, and a constant true. In onActivityCreated it calls DialogSetup.setUp(this). It loads its ad through SplashAdLoader.instance.loadSplash. In onDestroyView it calls binding.confirmView.release(). All of these are out of step with the code they now call. Sibling fragments such as PhraseFragment and StepRewardFragment also drop the .instance hop on SplashAdLoader, which suggests the loader is now accessed as an object. Their base classes have renamed or dropped their hooks as well.

I keep this a straight port. createObserver and isAdShowing become function overrides that return the same values. The setup call becomes DialogHelper.disableDismiss(this), imported from app.ui.common. Judging by the name, that is what the old setup did for this dialog, though I should confirm DialogHelper covers everything DialogSetup used to do. The ad call keeps its arguments: the decoded ad id, adContainer, this, and the trailing lambda. Only the receiver changes. On teardown, cancelTimer() replaces release() before super.onDestroyView(). I need to check that cancelTimer on the confirm view frees whatever release used to free. If it only stops a countdown and leaves listeners or animations attached, the view would leak.

I leave the reward arithmetic and the binding setup alone. A useful check opens the dialog with a KEY_INDEX argument and confirms three things: back or an outside tap does not dismiss it, the ad container gets its load request, and destroying the view stops the timer without any crash.